Three problems in GuidoForm need fixing. First, a form shown modally should not also wait again for the interaction to finish after it returns. Second, the saved table row count never comes back: the save side writes it under "__num_instances" and the restore side reads "__num_rows". Third, pressing the apply key sets the "apply" status before validation runs, so a form that fails validation still reports "apply". Each of these gives scripts a wrong status or loses the table's row count.

In the command path, after interactFrame() returns, the code always calls waitForFormInteractionToComplete(). For a modal JDialog, showing the dialog probably blocks until it closes already, so the second wait is redundant at best. It could also hang if whatever it waits on was already signalled. I'll guard the wait with !isModal(), so only non-modal forms block there before the result status goes to the interpreter. The try/finally around it stays as it is.

The row-count mismatch is plain from the code. Saving writes a constant default with field_name "__num_instances" holding getRowCount(), while restoring queries "__num_rows", so the lookup never matches. I'll change the restore side to "__num_instances" rather than renaming the save side. Data already saved probably uses "__num_instances", so the reader should follow it. The comment near the save code says the restore side reads a different name.

In the key handler, the cancel key sets "cancel" and that is right. The apply key calls setStatus("apply") and then tryToApplyFrame(). The new comment's premise is that tryToApplyFrame validates and only then sets the status. That is why setting it first is wrong: a failed validation would still leave "apply". I still need to check that tryToApplyFrame really does set the status on success. A form with no apply button (okButton == null) has nothing to validate, so I keep the immediate setStatus for that case only.

Tests should cover three things. Table row counts should survive a save/restore round trip. The apply key on a form that fails validation should not leave the status as "apply". A modal form should return its status without blocking a second time.